The milestone dropdown in the scorecard execution form builds its options from bare numbers 2 through 9, one for each period from daily to yearly. The same numbers are repeated in the code that turns milestone types into names and back, and in the form's default milestone. Nothing ties these copies together, so one careless edit could make the dropdown, the stored values and the labels disagree. Each milestone period should be referred to by a single shared, named definition everywhere. The values users submit and the values already stored must stay exactly the same.

The dropdown builder in ExecutionActionForm adds eight LabelValueBean entries, one per milestone period from milestoneDaily to milestoneYearly. Each value is String.valueOf on a literal from 2 to 9. TargetUtil maps those same literals to the strings "daily" through "yearly" in a switch, and maps the strings back to integers in getMilestoneType. ExecutionActionFormUtil sets the default milestone to String.valueOf(5), which means monthly, but only someone who knows the scheme can tell that. There are three or four separate copies of one encoding, and none of them says what the numbers mean.

BPMObjective already holds objective-related constants such as VALUE_TYPE_CURRENCY, and ExecutionActionFormUtil already uses it. So I want the milestone periods defined there as MILESTONE_DAILY, MILESTONE_WEEKLY, MILESTONE_BI_WEEKLY, MILESTONE_MONTHLY, MILESTONE_BI_MONTHLY, MILESTONE_QUARTELY, MILESTONE_SEMIYEARLY and MILESTONE_YEARLY, and every literal should refer to them. The spelling of MILESTONE_QUARTELY is odd, but I will use it exactly as written so all callers match. I prefer this to an enum. The form passes values around as strings, TargetUtil works with plain ints, and a switch over int needs compile-time constants. The constants therefore have to be static final ints with constant-expression initializers, or the case labels in TargetUtil will not compile.

The main risk is the values themselves. They have to stay 2 through 9 in the same order, because form submissions and probably persisted objectives already hold those integers. If any of them changes, existing data maps to the wrong period or falls through to the default branch. Across all three files I need to check that each name matches the number it replaces: daily 2, weekly 3, bi-weekly 4, monthly 5, bi-monthly 6, quarterly 7, semi-yearly 8, yearly 9. The default in ExecutionActionFormUtil has to become the monthly constant, not some other period.

A test should check that the dropdown returns eight entries whose values are "2" to "9", in that order, with the expected message keys. It should also check that TargetUtil's int-to-name and name-to-int conversions round-trip for every period, and that the form's reset still sets the default milestone to "5".